The management API builder classes, such as the FilterPolicyRulesRequest builder, rely on protobuf internals. These are the BuilderParent constructor type, the message's static alwaysUseFieldBuilders field, and direct reads of other.unknownFields. Those internals break when the protobuf runtime changes. The builders need to build and merge against that runtime without touching these members directly, and they should keep working as they do now.

Today the FilterPolicyRulesRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static MGMTAPI$FilterPolicyRulesRequest.alwaysUseFieldBuilders field before eagerly creating the policy subject field builder. mergeFrom reads other.unknownFields directly. These three points tie every builder to exact member names and types in the runtime. I plan to route them through one small helper, ProtoAccess. Its parent(Object) adapts whatever parent object is passed in, and alwaysUseFieldBuilders() hides where the flag lives. For unknown fields I use the public getUnknownFields() accessor rather than the field.

Because the constructor now takes Object, passing a wrong type only fails at runtime. ProtoAccess.parent needs to reject bad input clearly, and I still need to check what it does with null. The same edit has to go into every MGMTAPI builder, including the nested PolicySubject and FilePolicySubject builders, AddCsr, SetLicenseKey and the others. Tests should confirm three things: mergeFrom still carries unknown fields across, nested builders still tell their parent when they change, and turning on always-use-field-builders still creates the subject builder eagerly.